The trading WebSocket service reports its analytics (connection failures, authorization success and authorization failure) using category and action names typed inline as string literals, such as "Socket" and "socket_connection_error_debug", repeated across several call sites. These names can drift from the socket event definitions shared by the rest of the app's analytics, and a typo would quietly split the data. Every socket tracking call in this service should use the shared socket event names, so events are consistent and can be found by anyone reading the analytics. Tracked values and priorities should stay as they are.

Right now the service builds `TrackerEvent`s in four places with hard-coded strings. When the URL list is empty, it tracks category "Socket" and action "socket_connection_error_debug" at `EPriority.HIGH`. On the state-transition failure branch, it uses the same pair at `EPriority.OLD`. When authorization succeeds, it sends "Socket" and "socket_auth_success_debug", passed positionally. In the aggregated failure report, it picks "socket_auth_error_debug" when any state is `SocketConnectState.AuthFailed` and otherwise falls back to "socket_connection_error_debug" for the `ConnectFailed` states, then tracks under category "Socket". The category literal appears four times and the connection-failure action three times. Nothing ties these to the project's analytics definitions.

The project already has a `SocketEvent` holder in the network analytics package with `SOCKET`, `CONNECTION_FAILED`, `AUTHORIZATION_SUCCESS` and `AUTHORIZATION_FAILED`, so I'll import it and swap each literal for the matching constant. I'm not introducing constants local to this class. That would still leave the names out of step with the shared definitions, which is the actual problem. I won't touch the priorities, the `withValues` payloads (`ERROR_RESPONSE`, `URL_ATTRIBUTE`), or the `AuthFailed`-over-`ConnectFailed` selection. Only the names change.

I need to be careful in a few places. First, the elvis chain that builds `failedConnectionsPair` has to keep the same pair type on both sides, so both constants must be plain `String`s. That is probably the case, but I'll confirm their declared type. Second, the constants may not hold the same text as the old literals, which all carry a "_debug" suffix. If their values differ, the event names sent to the tracker change, and any dashboards keyed on the old names would need updating. I'll check what `SocketEvent` actually holds and flag that rather than assume it matches. Third, the auth-success call passes its arguments positionally, so I'll keep the constants in category-then-action order. No other files should need edits, though I'll search for any other "Socket" literals passed to `ATrack` elsewhere.

A test with a fake tracker should pin down the following. An empty URL list emits `SocketEvent.SOCKET` / `CONNECTION_FAILED` at HIGH priority. The state-failure branch emits the same names at OLD priority. A successful auth emits `AUTHORIZATION_SUCCESS` with the URL value. In the aggregated report, a mix that includes any `AuthFailed` yields `AUTHORIZATION_FAILED` with only the auth failures in the error string. A set of only `ConnectFailed` states yields `CONNECTION_FAILED`.